AcroForm analysis reports a required field as not visible, because the visibility check reacts to the wrong field flag. Required fields should come back as both required and visible. The test form also needs a required field so this mistake cannot return unnoticed.

The analyzer computes `visible = !field.getFieldFlag(3)`. The comment calls this bit position 3, which is NoExport. But `getFieldFlag` most likely takes a bit mask, not a position. In that case 3 tests the two lowest flags, ReadOnly and Required, so any required or read-only field is reported as invisible. I will pass the mask for bit position 3, `1 shl 2`, and name NoExport in the comment so the intent is clear. I prefer this to redefining visibility, because the comment already says which flag is meant.

The `formPdf` fixture has no required field, so the current test cannot catch this. I will set `isRequired = true` on the "name" text field, which already has a max length of 20, and update the KDoc to match. The AcroForm test should then check `maxLength`, `isRequired` and `isVisible` together for "name" and expect 20, true and true. That pins down that Required no longer hides a field. Read-only fields were probably affected the same way, and a later test for them would be worth adding.